When several product download requests are queued for this IntentService, the first request to finish stops the whole service. Later queued requests may then be cut off or never handled. Each download request should run to completion, and the service should shut down only after the last one is done.

At the end of handling an intent, the service logs "Service Stopping!" and calls stopSelf() with no argument. That tears down the service no matter how many intents are still waiting in its queue. So a second or third download request that arrived while the first was running can be lost. The fix is stopSelf(int startId). Android only stops the service if the given id matches the most recent start request, so stale calls do nothing. The work handler never sees the startId. I can override onStartCommand, stash the startId as an extra on the intent, and pass that to the parent. Removing the explicit stop entirely would also work, since IntentService stops itself, but keeping it with the id is the smaller change.

The intent can be null in onStartCommand, so I guard the putExtra. If the extra is missing, getIntExtra falls back to -1. That id is the value the no-argument stopSelf() itself passes, so the service would be stopped unconditionally. The handler already uses the intent, so a null there would probably fail before this point anyway. A test should queue two requests quickly and check that both are processed and the service stops only after the second one.